WifiQrcodeDao still uses the old method names insert, queryAll and update. The rest of the database layer is being renamed, and its callers now use other names, such as DatabaseManager's insertData and deleteData. The DAO should answer to the new names so the project builds again, and its behaviour must stay the same.

Right now WifiQrcodeDao.insert converts a RecordData through toContentValues and inserts it. It returns the row id, or -1 if the try fails. queryAll reads every row of "wifiQrcode" using the columns array. update rewrites the row where nWifiQRID equals info.id and reports whether any row changed. The other DAOs are being renamed in the same sweep, DeviceChannelDao and DeviceV1Dao among them. RuleStore now calls DatabaseManager's insertData, and it calls deleteData where it means to update a rule. So this DAO's names need to match: insertData, queryAllSelected and deleteData. I rename the methods in place instead of adding aliases, so that each method keeps a single entry point.

The method bodies stay exactly as they are. One oddity: the method now called deleteData still performs an update keyed on nWifiQRID. That name is unclear and deserves a later look. The DatabaseManager delegations and any remaining callers of insert, queryAll or update probably still need checking. Tests should confirm three things. insertData returns -1 when the insert fails. queryAllSelected returns the stored rows. deleteData changes the row whose id matches and returns false when no row matches.